On the sub stock yard order management screen, typing an order ID and pressing search does nothing useful. The status line changes to "Search Result for '…'", but the table underneath keeps its previous rows. The search should list the matching undelivered order with outstanding quantity, so users can find a specific order without scrolling through the full list.

Right now the search button's click handler checks for empty text and shows the "Please Enter OrderID" alert. Otherwise it only sets statusView to the search message. It never touches the table, so the search is cosmetic. LoadTableData already builds the order list from a query for type 0. I want to reuse it with a query on SAND_SUBSTOCKYARD_ORDER_TRACKING filtered by ORDER_ID. I keep the same undelivered conditions: DELIVERED_STATUS not 'D' and QUANTITY minus DELIVERED_QUANTITY greater than 0.0.

The search text comes straight from user input. Concatenating it into the SQL would break on quotes, so I bind it as a parameter instead. That means LoadTableData takes varargs args, and DBAdapter.getTableDataCursor accepts args and passes them to rawQuery. With varargs, the existing callers that pass no args get an empty array instead of the null they passed before. That should probably be fine for rawQuery, but it's worth checking. A test should search a known order ID and see only that row in the table. It should also search an ID containing a quote without a crash, and check that an empty search still shows the alert.